The result-scan fragments disagree on what their hooks are called. The base class names its child-view hook after QR codes, and the result callback takes an untyped (Any?) -> Any?. Subclasses for phone, SMS, contact and calendar use assorted other names and signatures. I want one consistent set of hook names and signatures, so every subclass really overrides the base hooks.

Right now BaseResultScanFragment declares an abstract createQrCodeBinding(), and setupViews adds its root to lnViewAdd. It also has two no-op open hooks: registerAction, taking (Any?) -> Any?, and registerCallback, taking a ResultScanCallback. The subclasses override under other names: getAdView, inflateChild, inflateBottomChild and createChildBinding. The phone bottom sheet fills a (String) -> Unit callback under fillBottomSheet, which does not match registerAction's type. BaseResultScanFragment2 exposes an abstract val adView instead of a function. I could keep the base names and rename every subclass to match, but "QrCode" is wrong for calendar, SMS and contact results.

So I'm choosing neutral names: createViewBinding(), addResultCallback((String) -> Unit) and addScanCallback(ResultScanCallback). Each subclass and the second base class need to move to these names. I'll check every caller of the old hook names. I'll also check the super calls inside the renamed overrides, because some still point at old method names. Tests should confirm that each subclass's binding root ends up in lnViewAdd. They should also confirm that the phone callback fires with the number only for a PhoneCode.